Our adapters and activities are cluttered with explicit casts on every view lookup, like `(TextView) curView.findViewById(...)`. The compiler and IDE flag every one of them as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. This affects the cart item adapter and several other screens. Please clean these lookups up so they read naturally and stop producing redundant-cast warnings. Nothing about what the cart rows show or how they behave should change: same views, same text, same visibility rules, same click handling.

In the cart item adapter's `getView`, each row inflates `griditem_cartfooditem` and then looks up sixteen children: the name, price and VIP price labels, the minus, count and add controls, the delete label, the tag label, the salesperson (推销人) and taste requirement (口味要求) label/value/button trios, and the pack info and change-pack labels. Every lookup carries an explicit cast, either `(TextView)` or `(TextView_cartPrintRequireBtn)` for the two custom buttons. With a generic `findViewById`, where the return type is inferred from the assignment target, these casts do nothing, and that is why lint and the IDE flag them.

The need is purely about readability and warning noise. I want the warnings gone so that real ones stand out, and I want the binding block to read as "declare a typed variable, look it up". The clean fix is to drop the cast and let inference pick the type from the declared variable. That works because each lookup sits directly in a declaration with an explicit type. Before doing this I should confirm the project compiles against an SDK where `findViewById` is generic. If it does not, every one of these lines stops compiling. Declaring the variables as plain `View` is an option, but it is worse: the calls to `setText` and `setVisibility` and the custom button's own methods need the concrete type, so casts would come back at the use sites.

Behaviour does not change. With the generic signature, the compiler still inserts the type check at the assignment, so a layout that held the wrong widget type would fail the same way it does today. The `final` modifiers on `txtTuiXiaoRenLabel` and `txtKouWeiLabel` stay as they are, because anonymous listeners probably capture them. The custom `TextView_cartPrintRequireBtn` type infers exactly like `TextView`, since its declared variable type drives the inference. None of the logic between the lookups, such as the VIP price visibility check, the clerk string building, the `CPYQ_ID` checks or the pack/`BuyFree` branch, needs to change.

The same pattern runs through the rest of the UI code, so I'll do it everywhere in one sweep rather than leave the style mixed. That includes `CartPackDetailAdapter`, `FoodAdapter` and `FoodDetailActivity`, covering `TextView`, `LinearLayout`, `FrameLayout`, `ImageView` and `ViewPager` targets. While I'm in `FoodAdapter` I'll also drop the cast of `getLayoutParams()` to `ViewGroup.LayoutParams`, which is already its return type. I'll also drop the `(int)` on the height computation, but only after checking that `screenWidth` and `dip2px` both yield ints. If either is a float, removing that cast changes the arithmetic or breaks the build. I'll go through the other files the same way and check each remaining cast, instead of assuming they are all redundant.

One point needs care. Where a lookup is not assigned to a typed variable, such as a chained call or a value passed straight into a method, inference may not give the right type. In those places the cast, or an explicit type argument, has to stay. In this adapter every lookup is a typed declaration, so that case does not arise here.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these files are gone. There is no logic to unit test. A quick manual pass over the cart screen is enough to confirm nothing shifted. It should cover a normal item, an item with a VIP price, an item with taste requirements and salespeople, and a pack item, and check that the labels, counts, buttons and pack info still bind and respond as before.